The class that closes the whole app is called ActivityStarter, even though it starts nothing. Its own doc comment says it removes every task and finishes the calling activity. Readers of the exit paths in XunYuanActivity and HomeActivity are misled by the name. It should be renamed to match what it does, with no change in behavior.

In XunYuanActivity's exit branch, the code calls setExit(true) and then new ActivityStarter(mContext).exitApp(getLocalClassName()). HomeActivity has several branches built the same way. The class comment says it closes the app by removing every task, and the calling activity finishes along with the activities below it. So the name ActivityStarter is wrong. Anyone reading an exit path has to open the class to learn that it quits the app. I could add a comment at each call site, but that repeats the same fix everywhere. Renaming the class to AppExitHelper fixes it in one place.

The class and its constructor get the new name. The file moves to match, because Java ties the public class name to the file name. Every import and call site must change too: in this file, in HomeActivity, and probably in any other caller a project-wide search turns up. exitApp keeps its signature and its argument, so behavior stays the same. The build must compile, and an exit from either activity must still close all tasks as before.